The fragment's onCreate reads its installment ID, payslip type and PND3 sequence number from the arguments Bundle with redundant (int) casts on values that are already int. Remove this noise so the code is clearer and lint-clean, with no change in behaviour.

In PayslipDetailFragment.onCreate, the three fields mInstallmentID, mPaySlipType and mPnd3SeqNo are filled from getArguments().getInt(...) with the keys EXTRA_OBJ_KEY, EXTRA_OBJ_PAYSLIP_TYPE and EXTRA_OBJ_PND3_SEQ_NO. Each one defaults to 0. Bundle.getInt already returns a primitive int, so the explicit (int) cast does nothing. It only adds clutter and probably sets off redundant-cast warnings. I am dropping the casts and keeping the same keys and defaults, so the values read stay exactly the same.

This is a cleanup only. It does not touch the comment saying the Bundle must come from newInstance, and it does not change how a missing arguments Bundle is handled. Behaviour should be identical, so no new test is needed beyond checking that the fragment still shows the right payslip for given arguments. Other files are part of the same tidy-up, but nothing here depends on them.